On the shopping-authorization settings screen, a user who already has several authorized Taobao accounts needs the list to lay out properly when another one is added. Entries should sit four to a row, so a fifth account wraps onto a new row directly under the first. The test currently only covers the empty case, so this layout is never checked.

Today j14AuthorizeTaobao starts from a user who has no special authorizations. It waits for shoppingAuthorizationLayout to be GONE, authorizes, checks the "授权成功" toast, and then only checks that "tb_13800000002" shows up somewhere in the screen's texts and in the server's specialAuth. That says nothing about how the authorized accounts are arranged. A grid with the wrong column count, or a plain horizontal strip, would still pass. The layout is probably meant to be a four-column grid, and that needs a case with enough entries to wrap.

So I seed server.state.user("10002")'s specialAuth with four ids before logging in, tb_a1 through tb_a4. Then I wait for "tb_a4" to appear instead of waiting on the layout visibility, because with existing entries that layout is no longer expected to be hidden. After the "授权成功" toast, I idle briefly so layout settles. Using SearchJobsTest.withText, I compare the window positions of tb_a1 and the new entry: they must have the same x, and the new entry must have a greater y. Comparing against the first cell pins down the wrapping, but not the column count: one or two columns would also put the fifth entry directly under the first. The server-side specialAuth assertion stays as it is.